Several callback parameters in this screen's media player listeners carry meaningless placeholder names like `arg0`. They make the code harder to read and don't match Android's usual naming conventions. I want them renamed to descriptive names, with no change in behaviour.

In ScoreDetailAct, the `MediaPlayer.OnCompletionListener` and `MediaPlayer.OnSeekCompleteListener` callbacks name their `MediaPlayer` parameter `arg0`. Neither body reads that parameter. The completion handler resets `playBtn`, and the seek handler reads position from the `player` field. So the name only adds noise. I'll rename both to `mp`, which is the conventional name for this parameter in Android callbacks.

Java doesn't treat parameter names as part of an override signature. The `@Override` annotations stay valid, and callers are unaffected. One thing to check is that no local variable or field named `mp` is already in scope in those anonymous classes and would be shadowed. I'm renaming the parameter rather than switching the bodies to use it instead of `player`. That keeps this a pure rename with no behaviour change. MainRecordActivity gets the same cleanup in its dialog click handler (`dialog`, `which`) and in its `onNext` callbacks (`baseResponse`). A test only needs to confirm that the project compiles and that playback completion and seeking behave as before.